The punishment-item fragment registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice to be explicit for apps targeting them, so this registration can fail there. The receiver should be declared app-internal and behave the same on every supported version.

In `created`, the fragment calls `getActivity().registerReceiver(receiver, getIntentFilter())` with no export flag, and the comment notes it is unregistered in `onDestroy`, so the two calls must stay paired. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, still passing the activity. That keeps registration and unregistration on the same context, which the `onDestroy` pairing depends on. Some other fragments check `Build.VERSION.SDK_INT` against `TIRAMISU` and call the platform overload. I prefer the compat helper because it handles older versions in one call with no branch.

Marking the receiver not-exported assumes the intents matched by `getIntentFilter()` are sent only from inside the app. That probably holds, but I still need to check the senders. If any outside sender exists, this receiver would stop getting its broadcasts. Several sibling fragments need the same change. A test should confirm that registration no longer throws on recent targets, that an in-app broadcast still reaches `receiver`, and that `onDestroy` unregisters cleanly.